The drive plan holder fragment calls methods with unclear one-letter names: `.s`, `.w`, `.b` and `Schedulers.b()` on its network chains, and `k`/`f` on its fragment transaction. These do not match the public RxJava or FragmentTransaction API, so the code is hard to read and probably does not build against the real libraries. The dashboard and points-history requests should use the standard calls with the same behaviour: network work off the main thread, results delivered on it, and a fallback screen on error.

The fragment makes two requests, `loadDrivingAppDashboard` and `getPointsHistory`. Each chain passes `AndroidSchedulers.mainThread()` to one call and `Schedulers.b()` to another, then hands an anonymous `Observer` to a third. Its `onSubscribe` adds the disposable to `compositeDisposable`. In the dashboard `onError`, the fragment prints the stack trace and starts a child transaction. That transaction calls `k(...)` with `R.id.tawuniya_drive_container`, a `NoInternetConnectionFragment` and a tag string, then calls `f()`. None of these names say what they do.

I can work out the intent from the arguments. The call that takes the main-thread scheduler is `observeOn`. The one that takes the background scheduler is `subscribeOn`, and `Schedulers.io()` is the scheduler for these network calls. The call that takes the `Observer` is `subscribe`. A transaction call with a container id, a fragment and a tag is `replace`, and the call that ends it is `commit`. I will switch to those standard names and leave everything else alone: the observer bodies, the disposable tracking, the container id, the error drawable and the tag. I will not restructure the chains or add helper wrappers, because the goal is only readable, buildable code.

The same pattern runs through other classes, including VoucherActivity, VitalityDashboardFragment and FamilyTripAdapter. Those should be fixed at the same time so the project builds consistently. I should also search the rest of the project for more calls like these. For verification, the fragment must compile. A test with RxJava scheduler hooks should confirm that the request subscribes on io and delivers on the main thread. A forced error should put `NoInternetConnectionFragment` into the container under its tag.